Across the training-plan screens, local variables have one-letter names such as `c`, `v`, `i` and `b`. In the plan activity's setup code, `c` holds the scheduled class's `TrainingClass` and is read several times. Readers have to trace back each time to see what it refers to. Give these locals descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In `AbstractTrainingPlanActivity`, the setup code reads the `ScheduledClass` from the intent extras and pulls its `TrainingClass` into a local named `c`. It then uses `c` to set the large icon, to format the plan-size string from `db.getNumTrainingSessions(c.getId())` and `c.getDays()`, to set the name, and to hide the trainer description row when `isRKSponsored()` is true. I'm renaming `c` to `trainingClass`, which matches the parameter name already used elsewhere, for example in `SelectPlanListFragment.newInstance`. The related fragments and activities get the same treatment. Inflated views become `view` or `rootView`, intents become `intent`, and argument bundles become `args`.

This is a rename only. The intent keys, the order of the format arguments, the null-handling assumptions and the sponsored check all stay exactly as they are. I'm deliberately leaving the inconsistent extra keys ("scheduledClass" versus the qualified key) alone, because changing them would alter behaviour. In each method I have to replace every use of the old name, and I have to make sure the new names don't shadow a parameter. In `onMainActionButtonClick(View view)`, that is why the intent becomes `intent` and not `view`. No new test is needed. Compiling and checking that the existing screens still launch and render is enough.